The type for a declared style entry is named as if it were a bare value, although each entry carries a `rule` with its own behaviour. This is misleading across the renderer. The naming should reflect what these entries are, and every user, this table layout code included, should use the updated style and width APIs consistently so the build stays coherent.

In this layout routine, a cell's pixel width starts at the most negative double. It is then taken from `min-width` in `cellAttrs.styles` when that converts to a positive number through `ChartWriter.toDoubleOrZero`. Later, any positive `extraWidth` is capped at 1080.0, turned into a twip value through `CssWidth` and stored under property 3020 in `tree.props`. The logic is fine. The problem is that the local is declared with the old entry type name, which no longer matches the type returned by the styles map now that the entry type is renamed project-wide. The `CssWidth` factory it calls is also being renamed.

I only change the declared type of the `min-width` lookup and the factory name. The comparisons, the 1080.0 cap and the 3020 key all stay as they are. I still need to confirm that the renamed factory converts its argument the same way the old one did, because the new name suggests points while the variable holds pixels. A test should pin the twip value stored for a known `extraWidth`, including a value above the cap.